Amounts and dates are formatted through several different helper classes across the app: `FormatUtils` in two packages, plus `AppUtils` and `CommonUtils`. The settlement ("工作完成") screen uses one of them while other screens, such as the history order list, already use `AppUtils2`. This makes the same money and time values likely to look different from screen to screen, and every formatting fix has to be made in several places.

The settlement screen, and the other screens that show money, should all go through the one shared formatter. Its status bar should be set up through the current `StatusBarUtils` entry point. Nothing it displays should change.

The settlement activity fills the same views from two loads. The settle-data load writes `tvCash` as "+" plus the formatted income, fills `tvMoney` from the total fee, and fills `tvPayDate` and `tvFinishDate` from the pay and finish times. `loadOrderFinishInfo` writes `tvCash` as "-" plus the actual pay. It gets the total fee and both times as strings, parses them with `Double.parseDouble` and `Long.parseLong`, and then formats them. All of that formatting goes through `app.common.core.util.FormatUtils`.

That class is only one of several parallel helpers. Elsewhere the app uses `app.util.FormatUtils` in the payment dialog, `AppUtils` on the recruit details screen and `CommonUtils` in the gift bag adapter. Meanwhile the history order adapter already calls `AppUtils2.formatAmount` and `AppUtils2.formatDateTime`.

I'm settling on `AppUtils2` because it already does both jobs and is already in use. I could make the old classes delegate to it, but that keeps several names alive for one behaviour. Repointing each caller lets the duplicates be deleted later, once nothing references them. That still needs a look across the project.

In this activity the swap is mechanical. The import changes, and every `formatAmount` and `formatDateTime` call moves to `AppUtils2` with the same arguments. The "+" and "-" prefixes stay, so the sign on `tvCash` still tells which load filled the screen. The parse calls in `loadOrderFinishInfo` also stay exactly as they are. I have to confirm that `AppUtils2.formatAmount` accepts whatever `getIncome`, `getTotalFee` and `getActualPay` return, and that `formatDateTime` takes the long times, so nothing silently changes overloads. In `initView` the status bar call moves from `setStatusBarStyle` to `setStatusBar` with the same arguments: this, true, true and white.

The same replacement is needed in the recruit details activity, the payment dialog and the gift bag adapter. The recruit details activity also needs its marker bitmap call updated. The adapters need their bindings moved to `convert`, `setText` and `getView`.

A test should feed known amounts and epoch times through both loads. It should check that the settle load shows "+" and the finish-info load shows "-" on `tvCash`. It should also check that the amount and date strings match what the old helper produced for the same inputs, so that the move really leaves the display unchanged.